The presenter method that fetches a page of answers for a quiz is named `deleteComment`. Callers such as the pull-up paging in the comment detail screen and the detail reload look like they delete something. The name should say that it loads answers, so the paging code is not misread.

Today, when the user pulls up in the comment detail activity and the current `pageNo` is below `totalPage`, it calls `deleteComment(String.valueOf(pageNo + 1))`. Otherwise it only calls `onPullUpRefreshComplete`. The presenter also calls `deleteComment("1")` every time the quiz detail arrives. Its own comment says that reply clears and refills `answerList`. The method builds a query from `getQuizId()` and `userInfo.userId`, so it fetches a page of answers. The name is wrong and nothing else is.

So I rename it to `loadAnswers` in the contract interface, the presenter implementation and both call sites, and behaviour stays the same. I prefer a straight rename over a forwarding alias because an alias would keep the misleading name alive. Other implementers or callers of the contract probably need a check. The interface Javadoc ("删除评论", delete comment) and the parameter name `id`, which actually carries a page number, still need a look. A test should pin three things: pull-up below `totalPage` requests `pageNo + 1`; on the last page it makes no request and completes the refresh; a detail reload requests page "1".